The recommended-gun panel no longer builds. The engine's scene, sprite, animation and touch classes now live in a reorganized package layout with a single node type. The gun model has renamed its unlock, level, timer and star-stat fields. The main menu is now reached through the scene manager, and the purchase prompt is now the shop view. The panel should compile against these APIs and behave as before: offer guns that are not yet unlocked, unlock a gun when the player buys it, open the shop when gold is short, and give control back to the main game scene when it closes.

Today RecommendGunPanel imports AnimationListener, AnimationManager, ClickListener, SceneNode and Sprite from the old com.solbelor.glengine3d.core packages. It holds its root and star layer as SceneNode and takes a SceneNode in its constructor. The sibling panels such as SettingsPanel and WeaponHud are moving to com.solbelor.glengine3d.engine, where containers are plain Node, so this panel has to follow. I will point the five imports at the engine packages and retype scene, starLayer and the constructor parameter as Node. NumberSprite keeps its core.scene.node.text import. GunScopeView likewise keeps some core imports, so I am not moving anything the engine package probably does not offer yet.

chooseItem filters WeaponRegistry.weapons with a not-purchased, available, minLevel-at-least-playerLevel test. The gun fields are now unlocked, isUpgradable and unlockLevel, so I will translate the test one-for-one. The comparison stays exactly as it is: unlockLevel >= GameData.playerLevel. This is a rename, not a behaviour change, so I am not revisiting that condition here. gunIndices and the counter m also stay as they are.

The two places that hand control back, the no-item branch and close(), go through GameController.getInstance().mainMenu. They call setTouchable(true) on its root and then setup(). The main screen is now GameManager.sceneManager.gameScene, which SettingsPanel also uses. I could add a GameController-style accessor to hide the path, but the other panels reach the scene manager directly, so I will do the same and keep the call order: the root becomes touchable first, then setup runs.

In the buy paths, both buyAmmo's else branch and buyGun's else branch call GameManager.uiManager.dialogs.show(1, price). That becomes shopView.show with the same arguments. In buyGun, purchased = true becomes unlocked = true. The ammo timer is primed through ammoTimer.startTime followed by tick(), and I will write nextTime and then call start(). The gold deduction, stockCount = 0, saveGunData() and close() keep their order.

applyStars is the delicate part. It reads starCrit, starDmg, starFRate and starReload and their base counterparts. I will point the crit row at reloadCount and baseReloadCount, the damage row at damageMin and baseDamageMin, the fire-rate row at damageMax and baseDamageMax, and the reload row at fireRate and baseFireRate. Those names don't obviously match the row labels, so the pairing needs a careful look against the renamed Gun class before I rely on it. The guard exceptions will keep their old "gun.starCrit < gun.starBaseCrit" style messages, which no longer name the fields they check. The structure stays the same: gray stars from 0 up to the base value, yellow stars from base up to current, and the rest hidden up to 20. That means any value above 20, or a base above current, still indexes out of range or throws.

A test should build the panel over a Node and check a few things. chooseItem should pick only guns with unlocked false, isUpgradable true and unlockLevel >= playerLevel. A successful buyGun should deduct the price, set unlocked, zero stockCount and start the ammo timer. Short gold should route to shopView.show(1, price). Both close paths should leave gameScene.root touchable. For applyStars, the test should pin, for a gun with known base and current values, how many gray, yellow and hidden sprites each of the four rows shows and which Gun field drives each row. That way a mismatched pairing shows up immediately.